OrganSwitchPresenter calls Logger, the RxJava schedulers and EventBus through short, unclear method names that are not those libraries' documented public API, so it does not build against them. The icon-switch error logging, the desk-list request and the desk-name broadcast should all use the standard calls, so that desk switching works and the code stays readable.

Three spots in the presenter use unclear names. The catch block around the icon switch calls Logger.a with an empty Object array. The titleList request chains subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.a()). After a desk name is saved to SpUtils and the user session, it fires EventBus.a().c(new DeskNameEvent()). None of these match the public API. I am mapping each one to its plain equivalent. The logging becomes Logger.d with just the message, since a debug line is enough for a failed icon toggle and the empty vararg array adds nothing. The request does its network work on Schedulers.io() and delivers results on AndroidSchedulers.mainThread(), because onSuccess touches SharedPreferences and triggers UI updates. The broadcast becomes EventBus.getDefault().post.

I am not changing behaviour beyond restoring the intended calls. The EventBus post only reaches subscribers registered on the default bus, and RsNewsChildFragment in this same cleanup registers through EventBus.getDefault(), so this fits. Other screens in the cleanup get the same treatment, for example ARouter and CC builder calls and scheduler calls in PartyUnitUserActivity. A test should check that a successful desk selection posts exactly one DeskNameEvent and that the desk list is observed on the main thread.